The paragraph layout tests still use the old names for the text and layout types: TextContent for text, TextParagraph for a laid-out paragraph, and LayoutConstraints for packed constraints. The rest of the code now uses the standard Compose names: AnnotatedString, AndroidParagraph and Constraints. Because the tests use the old names, they no longer line up with the production code or the neighbouring tests. The tests should use the same names as the rest of the codebase, so they compile against it and read the same way. They must keep checking exactly the same behaviour.

The paragraph layout tests build a ParagraphLayoutIntrinsics from a TextContent, fetch each laid-out paragraph from ParagraphEntry as a TextParagraph, and feed bad packed constraints through LayoutConstraints.pack. The companion tests are switching to Compose's own names. They use AnnotatedString for text, AndroidParagraphIntrinsics, Constraints, Placeable, Measurable and MeasureScope. Once the production types carry those names, this file's references to TextContent, TextParagraph and LayoutConstraints point at names that are probably gone. So the file has to follow or it stops compiling.

The fix is a pure rename at each use site. The layout helper and the two intrinsics constructions take an AnnotatedString built from the same strings. The paragraph helper returns AndroidParagraph, which is presumably now the type of ParagraphEntry.paragraph. That needs a look, or the cast-free field read will not compile. The two constraint-rejection cases call Constraints.pack with the same arguments. I could keep type aliases or thin wrappers under the old names so this file stays untouched, but Java has no aliases. Wrappers would also leave two vocabularies side by side, which is the confusion the rename is meant to end. ConstraintsFactory.create and RangePacker.pack keep their names here, so I leave them alone.

Some details must survive unchanged. The reflective lookup of the "placeholders" field on ParagraphLayoutIntrinsics depends on that field name, not on the text type, so it stays. The bad-constraints test checks that the message starts with "Setting Constraints.minWidth". The message text already says Constraints, so nothing there moves. Only the class providing pack changes, and I should confirm Constraints.pack keeps the same argument order and packing. Otherwise the second assertThrows could pass for the wrong reason. The AnnotatedString constructor taking a plain String also needs checking, since every call here relies on it.

No assertion changes. The tests should still pin down the same things. Paragraphs split on newlines stack into one layout, and unplaced placeholders come back as nulls. Constructing with minWidth 10 fails with the minWidth message, and the other invalid constraint is rejected. Bounding boxes for the range 3 to 5 across "ab\ncd" still fill the array. If these pass with the new names, the rename has kept the behaviour.